The mini app tracker has no way to report a page that stays blank or the first-screen time found by screen-capture detection. Callers that detect these cases have nowhere to send them, so launch reports miss white screens and the measured FMP.

Today MiniAppTracker only covers the existing launch and timing attributes, such as ATTRIBUTE_FMP_TIME, set through setAttribute. Other parts of the project are gaining white-screen detection and an FMP derived from screenshots. Those callers need entry points on the tracker. The attribute keys sit next to the other keys as ATTRIBUTE_WHITE_SCREEN_PAGE, a string, and ATTRIBUTE_FMP_CAPTURE_DURATION, a long. I keep them as plain attributes rather than a separate event so they travel with the rest of the launch data.

For the blank page I record its path and turn a null path into an empty string. For the captured FMP the callers pass a source and a render start time, and I accept both so the call matches, but for now I store only the duration. The app sets no lower sampling rate, so the sampling check simply returns true. A test should confirm that each method sets the right key and that a null path is stored as empty.